ButtonLambdas, the class behind the sync, delete-dialog and task-sheet button labels and the Today-list spacer, implements an unclearly named three-argument interface, D1.f, with a method e. Move it onto Kotlin's standard three-argument function type, matching the other composable lambda classes, so callers expecting ordinary Kotlin functions accept it directly.

Right now ButtonLambdas implements D1.f and overrides e(receiver, composerArg, changedArg). The body casts composerArg to L.p_2 and changedArg to a Number, then skips drawing when (changed & 17) == 16 and composer.x() reports nothing changed. Sibling classes are moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke. These include DatePickerDialogContent, DateItemContent, ButtonContentLambda, ScheduleContent, ReminderButtonContent, DropdownItems and TopAppBarContent. Leaving this one on D1.f would make it the odd one out, and code that now expects Function3 would reject it.

So I switch the interface to Function3 with Object type arguments and rename e to invoke, keeping the parameters and body unchanged. The static variant instances, turnOn, iHaveLink, syncNow and the rest, keep their numbers. I still need to check every caller that uses e or casts to D1.f. A test should call invoke on a variant with a skip-triggering changed value and confirm it returns without drawing.